When a single XP grant pushes a player up several levels at once, the level-up toast reports only the stat and skill points one level gives, not the total just earned. The player is told they received less than they did. The notification should show the combined points from every level crossed by that grant.

In LevelUpService, addXp calls onLevelUp when levelsGained is greater than zero, but it passes only player, progress and unlockedSlot. onLevelUp builds the S2CLevelUp packet from progress.getLevel() and the raw statPointsPerLevel and skillPointsPerLevel config values. An existing comment even admits the packet carries per-level points, not the total. The client probably renders those numbers directly in the toast, so a burst that skips levels understates the reward. The celebration already collapses to the final level reached, which is intended. The point counts just need to match that.

The simplest fix is to thread levelsGained into onLevelUp and multiply both config values by it before building the packet. I'd rather not change the packet or make the client infer the delta from level differences, because the server already knows the count. I also need to update the misleading comment. A single-level gain still multiplies by 1, so that case is unchanged. A test should issue one /alnotro xp command that crosses two levels, render a frame, and assert that the toast text shows twice the per-level stat and skill points.